StringListAdapter extends the raw RowAdapter, so its bindItem receives a plain Object and the compiler cannot check what kind of item is being bound. The adapter should declare that it holds SpannableItem rows, as the other row adapters are being made to do, so wrong item types are caught at compile time.

Today StringListAdapter extends RowAdapter with no type arguments and overrides bindItem(RecyclerView.ViewHolder, Object, int). It casts the Object to SpannableItem and the holder to its own ViewHolder before calling bindHolder. RowAdapter now appears to take two type parameters, an item type and a holder type, since LabelAdapter, DetailAdapter, RowStyleAdapter, ItemAdapter and ChannelAdapter all move to RowAdapter<Item, RecyclerView.ViewHolder>. I will parameterize this adapter as RowAdapter<SpannableItem, RecyclerView.ViewHolder> and change the bindItem parameter to SpannableItem so it still overrides the generic signature.

I keep the holder argument as RecyclerView.ViewHolder, matching the sibling adapters, rather than narrowing it to this adapter's own ViewHolder. That means the holder cast stays. The SpannableItem cast becomes redundant but does no harm, and I leave it alone. Code that fills the adapter's items probably has to supply SpannableItem now, so callers still need a check. There is little to test beyond the build compiling and rows binding exactly as before.